On devices without the legacy Google Maps library, such as Kindle Fire tablets, the activity module always builds a Google map controller, so the GPS map cannot work there. The map should still open and be usable on those devices, and Google devices should behave as they do today.

Right now `getMapController()` in `ActivityModule` always returns a new `GoogleMapController`. `ActivityModule` does not yet import a `KindleMapController` class, so the alternative controller has to be imported. Since `GoogleMapController` is chosen without any condition, any device without Google's maps support gets a controller it cannot use. I want the choice made when the controller is requested. I'll check whether `com.google.android.maps.MapActivity` can be loaded. If it can, I keep the Google controller. If `Class.forName` throws `ClassNotFoundException`, I fall back to the Kindle one.

I prefer probing the class to checking manufacturer or model strings. It tests the capability itself, and it keeps the method overridable the way it is today. Only `ClassNotFoundException` is caught, so other failures still surface. Tests should check both paths. Robolectric probably lacks that class, and the new tests start `PbnKindleMapActivity`, so the Kindle path is likely the one they exercise. I still need to check that the Google path is covered elsewhere.